AutoDismissProgressDialog.get can hand back a dialog built for an earlier activity of the same class. When a second instance of that activity opens, it gets a dialog tied to the wrong activity. An old instance being destroyed can also evict the newer instance's dialog from the cache. Each activity should get and clean up its own dialog.

Right now the cache is keyed by the activity's class, and get only creates a dialog when nothing is cached for that class. If two instances of the same activity class are alive at once, for example through a relaunch or a second task, the later one receives the earlier one's dialog. That dialog was built with the wrong context. Worse, the ON_DESTROY observer calls cache.remove on the class. When the first instance is destroyed, it wipes whatever entry is there, even one that now belongs to the second instance, and then dismisses that dialog.

I'll mark each dialog with setOwnerActivity and create a new one whenever the cached dialog's getOwnerActivity is not the caller. I'll capture the new dialog in a final local so each lifecycle observer knows exactly which dialog it owns. On destroy, the observer removes the cache entry only if it is still that same dialog, and it dismisses its own dialog, if showing, rather than whatever was removed. I'm keeping the class key rather than switching to an activity-keyed map so the rest of the class stays as it is. A test should open two instances of one activity class. Each should get a distinct dialog. Destroying the first should leave the second instance's cache entry in place and should not dismiss the second instance's dialog.